The offline mode screen no longer builds against the current offline mode view model. It still asks for the repository and the saved clockings under names that no longer exist. The helpers that resend and delete logs also need the activity's view model, log list and adapter, but they cannot reach them. The screen should build again and list the stored location logs as before.

Right now `OfflineModeActivity` fills `savedClockings` from `viewModel.repository.getSavedClockings()`. It calls that once for the null-or-empty check and again to copy the result into a `LinkedList`. The view model now exposes `offlineModeRepository`, and the stored logs come from `getLocationLogs()`, so I point both calls there. The rule stays the same: a null or empty result gives an empty `LinkedList`, and otherwise the result is copied. I could read the result once into a local, but I keep the existing shape so the behaviour does not move under this rename.

The other problem is visibility. `ClockingActionHandler` uses `activity.viewModel.offlineModeRepository` and `activity.savedClockings`. After a deletion it probably also needs `adapter` to keep the list in sync. All of these are `private`. I could route the calls through callbacks or an interface instead, but that means rewriting the helpers. Dropping `private` on `adapter`, `savedClocking`, `savedClockings` and `viewModel` is the smaller step, and it matches how the map and favorites activities are handled. `gson` stays private because nothing outside uses it.

A test should check two cases. An empty or null repository result should leave an empty list. A non-empty result should be copied in order.